The order task binding classes do not build against the standard androidx data binding library. The base constructor receives its arguments in the wrong order, and the sibling binding uses unclear names. They should compile and behave as normal ViewDataBinding subclasses.

The OrderTaskBinding2 constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The arguments are in the wrong order, so the call does not match and the class fails to build. The fix is to pass them as bindingComponent, root, 0. That keeps a field count of zero, since this binding observes no fields. The long list of buttons and labels that follows already warns that order matters there, and I am not touching it.

The related OrderTaskBindingImpl2 needs the same treatment. The unclear b_2, T, M, Q, R and U become DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also needs the abstract setVariable and onFieldChange, both returning false, and the standard TextViewBindingAdapter. A test should inflate the layout and check two things: the first pass applies the button visibilities, and hasPendingBindings is false after executePendingBindings.